When the game-comment screen starts a download, the download item gets the wrong figures: the game type is filled from the game's max-player count and the file size from its time limit. Downloads should carry the game's real price type and file size. The clock label should also use the same sprite-font field as the other screens.

Today, in the download path of GameCommentScreen, `info.gameType` takes `commentResponse.gameInfo.maxPlayers` and `info.gameFileSize` takes `gameInfo.timeLimit`. Those are unrelated fields, so the download item and the `toString()` string built from it (which is discarded, not logged) report nonsense for type and size. The right sources are `gameInfo.priceType` and `gameInfo.fileSize`, and I map them one-to-one. The neighbouring assignments (`totalOrder` from `maxPlayers`, `isSale` from `visible`, `gameDownCount` from `mode`) look just as odd, but I leave them alone in this pass and probably come back to them after checking what `commentInfo` actually holds.

The clock label sets a `spriteFont` field. The other canvases assign `SpriteFont.getInstance()` to `textEffect`, so I switch to that to stay consistent with how the label type is used elsewhere. I should confirm the label class exposes `textEffect` and no longer has `spriteFont`. A test should build a comment response with distinct priceType, fileSize, maxPlayers and timeLimit values, then check that the download item carries priceType and fileSize.